On the Google Fit reminder screen, if the account picker or resolution activity fails to launch, the progress dialog stays up and the screen acts as if a resolution is still running. The user is stuck. After such a failure, the dialog should close and tapping Connect again should retry.

When Connect is tapped and the fragment has a resolution to run, it starts the resolution activity for a result. If that throws, the catch block only logs "Exception while starting resolution activity". By then mProgressDialog is showing and mResolvingError is true. Nothing else probably clears them, because the result callback never arrives. So the spinner stays, and a later tap probably does nothing while the fragment thinks it is resolving. The fix goes in that catch block: dismiss mProgressDialog and reset mResolvingError to false. That puts the fragment back in its idle state, rather than adding some new retry path.

For the test, I sign in, reach FitReminderActivity, and have the shadow throw on intent-sender launches. After tapping Connect, the latest dialog must no longer be showing. Then I turn the throwing off and tap again. A started-for-result activity with request code 1002 must appear, which shows the reminder still works.